The preferences page picks up the wrong extensions: its preferences lookup reuses the filter built for collection items instead of one for preferences. Separately, when neither the request nor the session holds a search filter, searchBy ends up null. The page should load preference extensions correctly and default to an empty search filter.

Right now a ConfigurationElementSelector for preferencesType is constructed and then thrown away, because the result is never assigned. So registry.getExtensions(preferencesType, selector) still receives the selector built for collectionItemType. That means PreferencesExtensions is filtered by the wrong criteria, and node metadata probably depends on it. The simplest fix is to assign the new selector back to selector. I could introduce a second variable instead, but the variable is already meant to be reused here, so reassigning is the smallest change.

For searchBy, the request parameter takes precedence even when it is empty. Otherwise the value comes from the session attribute, which may be null. I will make that fallback default to an empty string and update the comment to say so. Later code checks whether the pattern is "*" and might call methods on the value, so a null could break it. Whether an empty string then counts as an "active filter" still needs a look. A test should check that the preferences extensions match preferencesType, and that searchBy is "" when neither the request nor the session holds a value.